Our Moshi-mapped data classes import the `Json` annotation under the alias `k_2` and annotate every field with `@k_2(name = ...)`. That alias is unclear and hard to read. It should look like standard Moshi usage everywhere, with the JSON field names left exactly as they are.

Today SimulationResponseDeliveryAddress imports com.squareup.moshi.Json under the alias k_2. It annotates each of its seven nullable properties with @k_2(name = ...), using wire-key constants held in its companion. The meaning of the name is unclear, and someone reading it cannot tell that it is Moshi's Json annotation. I'll drop the alias, import Json directly, and write @Json(name = ...) on each property.

The annotation target is the same, so serialization does not change. The same constants (NEIGHBORHOOD, ZIP_CODE and the rest) stay as the names, and the companion and nullability stay untouched. The same alias appears in many other entity and request classes across modules, such as UserChangeData, FreightInfo and TokenizationRequest, and those get the identical treatment. The thing to watch for is any file that still uses k_2 after its import is gone, because that would fail to compile. A quick search for the k_2 alias project-wide should settle that. There is no behavior change to test. A round-trip parse for one class would confirm the keys still bind.